Toggling a label on a file misbehaves when one label's name is contained in another. For example, if "Work" is already applied, selecting "Work" is fine, but selecting "Wor" is treated as already present and removes instead of adding. Checkbox state has the same problem. Labels should be matched by their whole name only.

Today onLabelSelected runs a case-sensitive substring test on the raw JSON string from getLabelsList() to decide between adding and removing. Any label whose name appears anywhere in that text counts as present. That includes a substring of a longer label, and probably also text that happens to fall inside the JSON syntax itself. So a new label can wrongly go down the remove path, and the list is never updated. The code already parses the JSON into fromJson for the add branch, so I will test membership against that parsed list and compare whole label names through a helper, CollectionUtils.containsLabel. A regex or a quoted-substring search on the raw text would still be fragile.

LabelsAdapter makes the same substring check when it sets the checkbox state, so it has to change as well, or the UI and the toggle would disagree. There I switch to fromJson(labelsList).contains(labelsModel). That relies on Labels equality comparing names, which still needs a look. A test should confirm that with "Work" stored, selecting "Wor" adds rather than removes, and that an exact match still takes the remove path.